The screen tests each carry their own copy of the same helpers: reading a list's rows as text, getting the pull-to-refresh list off a screen, and typing into a screen's search box. The library, exams and fees tests all do this, and their copies have drifted. They differ in how they treat header and footer rows, hidden views and null items. Every new screen test would mean yet another copy. I want one agreed way for all screen tests to read lists and search, so tests stay short and behave the same everywhere.

Right now the library test has its own private `rows` and `texts`. `rows` walks the adapter from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`. `texts` joins visible non-empty child texts with " | ". It casts any non-TextView straight to ViewGroup. The search step is inline: it builds a `MenuBuilder`, calls the activity's `onCreateOptionsMenu`, and sets the query on the `SearchView` under `R.id.action_search`. The try-again test reaches into `R.id.ItemsListview` and casts to `PullToRefreshListView` itself. The fees test has near-identical copies plus its own `list(Activity)`. The exams test's version differs: it keeps every adapter item that isn't null, guards the ViewGroup cast, and also owns `search` and `tap`.

I'm moving `search`, `list` and `rows` (with its text helper) into `AppTestBase` as protected statics, so every test class uses one version. The alternative is to leave each copy in place and just align them. That does nothing to stop the next test from copying again, and the copies already disagree. The shared `rows` has to satisfy both old behaviours. It skips the list's own header and footer, and it also drops empty rows, which is roughly how the exams version skipped its null header items. The text walk should probably keep the exams test's instanceof guard rather than the library test's blind cast.

In the library test, the inline menu code becomes `search(library, "algebra")` and the manual cast becomes `list(library)`. The private helpers and their imports go: `MenuBuilder`, `SearchView`, `Menu`, `ViewGroup`, `TextView` and `ArrayList`. `PullToRefreshListView` must stay, because the helper that pulls the list out of the `IssueBookFragment` in `R.id.content_frame` still casts to it. `View`, `MotionEvent`, `Dialog`, `ShadowDialog`, `Arrays` and `List` are still used. The fees and exams tests drop their copies the same way. The exams test's `tap` goes too, since it depended on the private `texts` it is losing.

The existing assertions are the check. The library list still has to reach 9 rows after paging, with row 8 reading exactly "Plants Around Us | Author: M. Das | Edition: 1st | S2-Row 4 | Issued". The "algebra" search still has to narrow it to 2 rows with "Maths" first. The fees refresh has to produce the same rows as before. If dropping empty rows changes a count anywhere, that shows up here. The exams tests then confirm that header handling agrees with their old null-item filter.